After the post-play grade dialog closes and "Next Play" is clicked, the action set to run after the next play gets a null latch instead of the one the dialog released. That action should always receive the released latch, so follow-up steps can rely on it.

Right now the waiting Runnable in createPostPlayGradeDialogWaitingThread reads the static waitForPostPlayGradeLatch twice. The first read is when it calls await(). The second is later, inside the queued action, when it passes the latch to doAfterNextPlayFunction. The dialog's result probably clears that field at the moment it releases the latch. So by the time the action runs, the second read sees null and the consumer gets null. The existing comment about the field being read at run time is about doAfterNextPlayFunction, which is cleared after one use, not about the latch.

The fix is to capture the latch in a final local when the Runnable is created, then use that local both for await() and for the accept call. The other option is to make the dialog stop clearing the field. I'd rather not, because the clearing probably matters elsewhere. Capturing the latch keeps the change inside this method. doAfterNextPlayFunction is still nulled after one use. A live test should register an action through PostRepDisplayProcessor.setPostPlayGradeAction, click "Next Play", and assert the latch it receives is non-null.